The view callbacks in the activity-order contract have names that say nothing true about what they do. The cancel result arrives through checkAndRequest, a plain message through onQuery, a transport error through isScreenshotPath, and the first verify record's status through onCancel. Parameter names like s, result and method make it worse. Anyone reading the presenter or the exhibition order fragment has to trace each call to learn its meaning, and that invites wiring the wrong callback. The callbacks and their parameters should be named for what they deliver. Behaviour must stay exactly the same.

The presenter sends its results to the view through six callbacks. When a query succeeds with non-null info, it calls showActivityOrder. A non-"true" status or null info goes to onQuery with bean.msg, and a transport error goes to isScreenshotPath. Every cancel outcome goes to checkAndRequest, with flag 1 for success and 0 for a refusal or transport failure. A verify query passes the first record's verifyStatus to onCancel, and an empty or null list goes to showVerifyError. The code is fine. The names are the problem: none of them reads as what it carries, and the comments have to explain each one.

I want a pure rename across the contract, the presenter and the fragment: showCancelResult(msg, code), showMessage(msg), showError(msg) and showVerifyStatus(verifyStatus). The String parameters become msg throughout, showVerifyError included. I could leave the names alone and add more comments, but the comments already exist and the confusion remains. Merging the message and error callbacks would change behaviour, because the presenter deliberately keeps server refusals and transport errors on separate paths, and the fragment may handle them differently. Every branch condition, the 1/0 flag values and the choice of callback on each path stay as they are. I also update the comments that name the old methods, including the fragment's note on refreshTask and reloadOrder's mention of "method 1".

Because the interface changes, every implementer of ActivityOrderContract's view needs a look, not only the exhibition fragment. Other implementers would probably stop compiling, which would at least make them easy to find. Tests should confirm each presenter path still reaches the matching renamed callback with the same arguments: cancel success gives code 1, refusal and error give 0, and an empty verify list reaches showVerifyError.